The HTTP code still builds against the editor's in-house copy of the Commons HttpClient classes under the com.lorvoria prefix. We want these classes to come from the standard Commons HttpClient library. The editor's per-request proxy lookup must keep working.

This class imports all of its HttpClient types from the com.lorvoria.apache.commons.httpclient package. That covers Credentials, Header, HttpException, HttpMethod, HttpRecoverableException, UsernamePasswordCredentials and GetMethod. Of these, only the client itself carries behaviour the editor needs: asking a host configuration manager for the proxy before each request. So I keep HttpClient under our prefix as a thin subclass of org.apache.commons.httpclient.HttpClient and point every other import at org.apache.commons.httpclient.

The other option is to use the stock client everywhere and set the proxy at each call site. That would scatter the proxy logic across many classes. The logging imports keep the com.lorvoria prefix.

Because our HttpClient extends the stock one, its executeMethod accepts stock GetMethod and HttpState objects, and stock Credentials pass straight through. When no manager is set, or the URI is relative, the call is left unchanged. Every other class that imports these types moves the same way. The in-house copies may become unused after that, which still needs a look.

A test should do two things. It should build a GET with stock credentials and run it through our client. It should also check that the manager is consulted for an absolute URI and is not consulted for a relative one.